Logging calls in the Sonic call-handling code, and elsewhere in the dialer, wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes a simple info log hard to read and scan, and it buries the message text. I want these log statements to read as plain fluent chains, with no change in behavior. Log level, injected log site and message stay exactly as they are. This keeps the codebase consistent and easier to maintain.

In `SwitchCallable2`, case 0 logs "state change from blocking to idle" and case 6 logs "Displaying Sonic BottomSheetFragment via Presenter API". Each goes through `LOGGER.atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. Both the `atInfo()` result and the `withInjectedLogSite` result are cast to `GoogleLogger.Api` before the next call. If `atInfo()` and `withInjectedLogSite` already return the Api type, the casts are pure noise. Probably they do, since the fluent logger is designed that way. I still need to confirm the return types compile without the casts before dropping them. I'm not adding a helper or wrapper method, because the plain chain is already the idiom.

The strings passed to the call stay the same: class path, method name, line number (289 and 136), and file name. The log level stays the same too. Only the expression's form changes, so output and log-site attribution should be identical. After this, `GoogleLogger` may no longer be used in this file, so the import might need removing. That needs checking. The same cleanup belongs in the other places that share this pattern: `SonicAudioPlayer`, `DispatchingFunction3`, `SwitchingCallback` and `SwitchCallable5`. In `DispatchingFunction3`, one call uses `atWarning()` and must keep it. No new test seems required beyond the build succeeding. A logging assertion could pin the message text and level if one already exists.